When the emergency unlock screen sees a session for a different box than the one it remembers, it shows "盒子不是同一个，无法开启" and stops. But it keeps comparing against the old box, so every later attempt is refused too. The refusal should happen once, and the next attempt should be judged against the box just seen.

In the session handler's else branch, I compare mBoxId with session.getBoxId(). On a mismatch I show the toast and return. Nothing updates mBoxId, so the stored id stays fixed at the first box. Every later session from the new box fails the same TextUtils.equals check, and the user is stuck until the activity is recreated. The fix is to assign mBoxId = session.getBoxId() before returning. The refused attempt still does nothing, and the next session from that box passes the check and reaches the delayed open. I prefer this over resetting mBoxId to null or empty. I have not checked what the branch before the else does with an empty id, and it may change behaviour in ways I don't intend.

The openSuccess doc comment needs rewording. It should say the record's box comes from the session, not from the last monitor broadcast, and that a refused box is not kept in the record. The callers of openSuccess probably need a look to confirm they pass the session's id. A test should check three things. A first mismatched session shows the toast and does not open. A second session from that same box then opens. A session from yet another box is refused again.